The list class that holds keyed entries implements an interface called `dwe`. Its methods are the overloaded `a(...)` and `b()`, so nothing at a call site says what a method does. A reader has to work out whether `a(item, index)` inserts, whether `a(item)` removes, what `a()` returns and which `a(key, ...)` overload gets picked. The interface and its methods need descriptive names that read correctly at each call site. Behaviour must not change. Code that implements or calls this interface has to move over to the new names.

Right now `ItemList` implements `dwe`, and every operation is an overload of `a` or the lone `b()`. There are seven of them. `a(KeyedEntry, int)` puts an entry at a 1-based position under `slotLock`. `a(KeyedEntry)` removes one and returns a `KeyedEntry`. `a()` reports whether the list is ready, using `initialized` and `source.entryStatus()`. `b()` copies the items out in ring order into a `SafeIterator`. `a(ListKey)` returns everything from `index.getAll(key)`. `a(ListKey, int)` looks up by 1-based index and treats anything below 1 specially. `a(ListKey, String)` walks `a(key)` looking for a matching `entryAlias()`. The javadoc on `initialized` even points readers to "a()", which tells them nothing. The only way to tell these apart is by argument types, and that is easy to get wrong.

I'll rename the interface to `KeyedEntryList`, which fits next to `KeyedEntry` and `KeyedEntryFactory`. The methods become `insertEntry`, `removeEntry`, `isListComplete`, `iterateEntries`, `entriesFor`, `entryAt` and `entryByAlias`. I considered keeping one overloaded verb like `get` for the three key lookups. I chose distinct names because calling `get(key, 1)` versus `get(key, "1")` invites mistakes. Method bodies stay exactly as they are, including the `index1Based < 1` check and the null check on key and alias that throws `IllegalArgumentException`. I'll also update the two places that call the old names from inside the class. The constructor's load loop calls `a(factory.createEntry(...), current.listedIndex())` and becomes `insertEntry`. `entryByAlias` iterates `entriesFor(key)`. The `initialized` comment should name `isListComplete()`.

Outside this file, the interface itself has to be renamed with the new method signatures. Any other implementers and every caller of these methods need updating too. I probably need a project-wide search for uses of `dwe` to find them, because they will stop compiling once the interface methods change. The comment in `isListComplete` still mentions `HandleState.a`. That name is unclear, but it belongs to other code, so I leave it alone.

A test should confirm that behaviour stays the same under the new names. Entries loaded through the constructor should come back from `iterateEntries` in ring order. `entryAt` with an index below 1 should keep its current handling. `entryByAlias` with a null key or null alias should still throw `IllegalArgumentException`. `removeEntry` should return the same value it returned before. `isListComplete` should still flip once loading sets `initialized`.